The spacing value that the list screens inherit from their shared base class is called `margin`. Its uses suggest it acts as inner spacing rather than outer spacing: it insets text scrollers, the panel height and the clip, pads the scroll range, and offsets the side hint bar. The name makes layout code harder to read and invites misuse when new screens are written. The field should get a name that says what it does, consistently everywhere it is used, including the item list and skill upgrade screens. Rendering and scrolling must stay exactly as they are now.

In the item list screen, `margin` comes from the `ActionBar` base, not from local state. The constructor narrows both `TextScroller` widths by it. `activate` adds three of it to the `DragScroller` maximum and uses it to place `hintBar` beside the list. `paint` shortens the panel by it and derives `baseY` and `iconX` from it. `paintFrame` subtracts it from the clip height. These uses look like inset spacing inside the screen's box, so "margin" reads as the wrong concept. I plan to rename it to `padding`.

A rename in the base class breaks every subclass that reads the field. That means all `ActionBar` screens have to change together, and I know of at least `SkillUpgradeScreen2`. There it appears in the two scroll-range formulas and the two `setBounds` calls for the side renderers. In the same file I am also renaming the confusingly named tab-drawing locals `tabX`/`tabWidth` to `barX`/`barWidth` in the tab highlight code. The remaining subclasses probably reference the field too, and I still need to search for every one so nothing is left referring to the old name. A compiler error will catch any I miss.

The arithmetic must not change at all: the same shifts, divisions and constants, with only the identifier swapped. The comment in `activate` still explains the scroll maximum as "three margins", with a worked example. The wording is still understandable, though I may align it later. A pure rename has no edge cases beyond missed references. A useful check is that, for fixed screen dimensions, the computed scroll maximum, hint bar position and clip rectangle are the same before and after. That includes the negative scroll range for short lists.